The ViewPager listener in UserCenterActivity uses meaningless parameter names (arg0, arg1, arg2), so the page-change animation code is hard to read. Rename them to say what they hold. This is part of a naming cleanup across the activities, and behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in UserCenterActivity takes arg0, arg1 and arg2. onPageSelected uses arg0 twice: once to compute the TranslateAnimation target and once to update moveToX. In both places the target is the display width divided by 3, times arg0, plus startX. A reader has to know the interface to see that arg0 is the selected page index. The same generic arg0 appears in onPageScrollStateChanged, where it actually means the scroll state. I'll rename them to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. MainActivity's listener is getting the same names, so the two stay consistent.

This is a pure rename of parameters inside the method bodies. The arithmetic, moveToX, the 300 ms duration and setFillAfter all stay as they are, so no behaviour changes. The only risk is missing a use of arg0. I'll replace both occurrences in onPageSelected and check that the code still compiles. Swiping between the three tabs should move the cursor just as it did before.